The margin-open order screen still overrides the base order-entry controller's values through Java-style getter functions: getDefaultPayLimit, getPaymentLimit, getIppanMgPaymentLimit and getInputTracking. It also wires its row views through setter-style registration calls. The base controller and the row views now expose these as Kotlin properties, and sibling screens such as the actual order screen already use them. This screen needs to follow the same shape so it compiles against the base class again. Its behaviour must not change.

Right now the controller overrides getter functions on BaseOrderEntryViewController. The default pay limit comes from _defaultPayLimit. The payment limit comes from the margin trade type row's rawValue, and is null until createForm builds that row. The ippan payment limit is worked out from the row and the pre-order response. Input tracking returns mgnewBuyInput or mgnewSellInput for new orders and defers to the super value otherwise. In setupPartsClosure it calls setOnTap on both capacity rows and setOnTypeChanged on the trade type row. The base class and the row views are probably moving to properties; the actual-order and margin-close screens override val members and assign onTap. Once that happens, these fun overrides and setter calls no longer match anything.

I'll turn each getter into an override val that has a custom get(). Keeping the bodies as computed getters matters here. Two of these values depend on row state that appears later, and a stored val would capture null too early. For the ippan value I'll keep the block-bodied getter so the let chain and the null fallbacks stay exactly as they are. I'll change super.getInputTracking() to super.inputTracking.

In setupPartsClosure, the three registrations become assignments to onTap and onTypeChanged, still after super.setupPartsClosure(). The two capacity rows both keep going to onClickCapacityRow.

A test should pin the tracking behaviour: a new buy gives mgnewBuyInput, a new sell gives mgnewSellInput, and a correction gives the base tracking. It should also check that paymentLimit stays null before the form exists, and that tapping either capacity row still triggers the capacity action.